The helper in TeamSelectFragment that maps a flat grid position to a team uses a cryptic running-offset variable, `pos_`. It reads like a leftover and makes the lookup harder to follow. Give it a clear, descriptive name so the position-to-league mapping is easy to read. Behavior must stay exactly the same.

`getTeam(int position)` walks the leagues from 0 up to `MyDataManager.LEAGUES_COUNT`. It keeps a running total in `pos_`. When `position` is below that total plus the current league's `getTeamsCount(i)`, it returns `dataSource.getTeam(i, position - pos_)`. Otherwise it adds the count and moves to the next league. If no league matches, it returns null. The variable holds the flat index where league `i` starts, but `pos_` says nothing about that, and the trailing underscore is unclear. I'll rename it to `leagueStartPos` so the offset subtraction reads as "index within this league."

This is a local rename only. The strict less-than comparison, the null fallback and the accumulation stay identical. The same naming cleanup is going on elsewhere (`getIemViewByPosition` and `nextTeamMatchesDataSources`), so this fits with that work. A test could pin down that the first position of each league maps to index 0 of that league, that the last position maps to the league's last team, and that a position past the total returns null.